The launcher cannot act on a studio request that names a control to open, such as the home editor, widgets, folders, focus, usage, calendar, wallpapers, quick switch or default-home settings. Those requests are simply dropped. Favourites can only be reordered wholesale, not nudged a few places up or down. A quick action chosen for a favourite that later turns out to be unavailable stays stuck in preferences. The home screen also cannot remember which favourite is selected. I want each named control to open the right screen, favourites to move by steps without leaving the list, and dead quick actions to be cleared.

Today the main view model already knows how to reach every destination a studio request could name. It has `navigateTo` for plain screens, `openSettingsPage` for a `HomeScreen` page plus an optional `SectionState`, `openEditor` for a settings section, and `setSearchResult` for showing a folder. What it lacks is one entry point that turns a request's task string into one of these calls. Preferences change through `settings.transformState`, which returns a new `LauncherPreferences` built with `copy$default`. There is no small helper for moving one favourite, or for dropping one entry from `favoriteShortcuts`.

The OPEN_CONTROL request carries a `ClockTheme` key, not the enum name. So I look it up by scanning `ClockTheme.values()` for a matching `key` rather than calling `valueOf`. An unknown key returns quietly. A request from an older or newer studio should not crash the launcher. I then switch on the constant. HOME_EDITOR and WIDGETS both open the layout editor. NOTIFICATIONS goes to the overview settings page and FOCUS to the focus page. USAGE, CALENDAR and WALLPAPER are ordinary screens. QUICK_SWITCH opens the gestures page scrolled to the switch section, and DEFAULT_HOME opens the home page. FOLDERS shows a fresh, empty `AppFolder` with a random UUID, named by the request's folder name or an empty string when that is null. Any other constant falls through to a no-op. I keep this mapping in the view model, not spread across intent handlers in the activity, so that navigation stays in one place. Whatever receives the request still needs a look to make sure it calls this method.

For moving a favourite, I copy the favourites list, find the index of the id, and return the preferences untouched if it is missing. Otherwise I clamp the target to between 0 and size minus 1, then remove and re-insert. Removing first and inserting at the clamped index gives the right result in both directions, and it holds up when the offset would run past either end. An offset of 0 puts the item back where it was.

To reset a quick action, I first check whether `favoriteShortcuts` contains the entry's id. If it does not, I return the same preferences object, so nothing is written for no reason. If it does, I copy the map into a `LinkedHashMap` to keep the remaining order, remove that one id, and pass the new map through `copy$default`. The trailing mask arguments on the two `copy$default` calls are not the same. My reading is that they choose which fields are replaced, the favourites list in one case and the shortcut map in the other. I need to check them carefully against the generated copy signature, because a wrong bit would silently reset another preference.

I also add a `selectedFavorite` observed value, initialised to null with the same policy as its neighbours. That lets the UI track which favourite the move and reset actions refer to. Whatever composes the favourites row probably needs to read and set it. Separately, the navigation helpers elsewhere now call `navigateTo` and `navigateBack`, so any other callers of the old names need checking.

Tests should cover several things. Each known key should reach its intended screen or settings page. An unknown key, and a null folder name, should do nothing harmful. `moveFavorite` should clamp at both ends, leave the list unchanged for an id that is not in it, and keep every other field of the preferences. `resetQuickAction` should remove only the named entry, keep the other shortcuts in order, and return identical preferences when the id is absent.